The voucher-detail handler that hides the flash-sale group and then enables the redeem button imports Kotlin runtime types from ad-hoc packages: Intrinsics2 and Lambda from a collection utility package, Function0 from a bare `functions` package, and Unit from `core`. These do not match the real Kotlin runtime, and sibling handlers use different paths again for Unit. The file should build against the standard Kotlin runtime types, and its behaviour should stay the same.

Today the invoke method gets the activity's binding. It null-checks flashSaleGroup with Intrinsics2.checkNotNullExpressionValue, hides it with ViewExtensionKt.gone, null-checks redeemButton, enables it, and returns Unit.INSTANCE. The class extends a Lambda and implements Function0 taken from non-standard packages. Related files import Unit from `core`, `stdlib` or `lang`, so the same runtime types are scattered across inconsistent locations. The fix is to point everything at the real runtime: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit. Keeping local shims or adding aliases would preserve the inconsistency. Moving the whole codebase onto the runtime types lets these objects interoperate with real Kotlin callers that expect a genuine Function0.

The logic stays the same. The order stays hide first, then enable, as the comment requires, and the diagnostic strings "binding.groupFlashSale" and "binding.btnRedeem" stay as they are. The same import swap has to happen in the other handlers and in the payment bottom sheet. There, PropertyReference becomes PropertyReference1Impl and CreationExtras moves to androidx, and those call sites probably need a check. A test should confirm that invoking the action leaves the group gone, leaves the button enabled, and returns kotlin.Unit.INSTANCE.